The CheckableItemView constructors call their style parameter `styleStance`, a name that is unclear and matches nothing in the Android framework. Anyone reading the class or calling it from code has to guess what the integer means. It should use the name Android developers expect for this argument, in both constructors and in the explanatory comment, with no change in behaviour.

The three-argument constructor of CheckableItemView takes an int it calls `styleStance` and passes it straight to the LinearLayout super constructor. The synthetic-style constructor, the one with `mask` and `DefaultConstructorMarker`, takes the same int. When bit 4 of the mask is set it swaps that int for 0, and when bit 2 is set it swaps attributeSet for null. Then it delegates to the three-argument constructor. The super constructor's third parameter is the default style attribute, so the standard framework name `defStyleAttr` says what the value is. I rename the parameter in both constructors and in the comment explaining the mask bits, so the comment and the signatures agree.

This is a rename only. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The mask logic, the inflation of R.layout.view_identity_checkbox and the assignment of rootView do not change. I see no behaviour a test needs to pin down. The thing to confirm is that the class still compiles and that every use of the old name inside each constructor body is updated.